Player no longer compiles against the game's main class or the libGDX API. It still refers to MainGame, which the game's main class no longer answers to. Its file, logging and Base64 calls use short, unclear method names that don't match what FileHandle, Gdx and Base64Coder provide. Menu code calls the vehicle setters with plain int values and trips over the short parameters. Player should build again against the current main class and the standard libGDX calls. Saving must overwrite the save file, and encrypted and plain saves must still round-trip through load exactly as before.

Player persists the whole game state. save builds a JsonPlayer, serialises it, and writes it to a local file. When encrypted is set, the JSON text goes through Base64Coder and then encryptDecrypt. Otherwise it is pretty-printed. load checks that the file is there, reads it, and runs the reverse sequence. Any exception is logged and the game is paused, and the current fields stay as they are. addLifes, load and save all take the main game object. That type is still written as MainGame, but the main class is now Game2, so those three signatures have to follow it. Other classes such as the volcano code are being moved to Game2 in the same way.

The second problem is the library calls. filehandle.d(), filehandle.n(), filehandle.e(...), Gdx.e.e(...), Gdx.a.b(...), Base64Coder.a and Base64Coder.b are not names that libGDX offers, and what each one is meant to be is unclear. I have to map each one from its context. The check before reading is an existence test, so it becomes exists(). The read that feeds fromJson is readString(). The local paths "bin/saveFile.json" and "bin/Strings.json" come from Gdx.files.local. The log line tagged "AUTHINX" is Gdx.app.error. The encrypt path encodes before encryptDecrypt, and the decrypt path decodes after it. So I use encodeString on save and decodeString on load. That keeps the two sequences mirrored as the comment requires.

For the write I pick writeString with append set to false, and I say so explicitly rather than leaning on a default. A save must replace the previous file. Appending a second JSON document would make the next load fail to parse, send it into the catch block and pause the game. That is the outcome I most want to avoid. The same worry covers local versus internal storage. The save file has to be writable, so local is the only sensible choice for both handles.

The setters are a separate friction. setCamel, setChariot, setChariotHorse, setHorse and setWagonHorse take short, so every caller passing an int or an int expression needs a cast. The menu code is probably one such caller. I could add casts at every call site, but moving the cast into the setter keeps the callers clean and the field type unchanged. The fields stay short because JsonPlayer and the save format depend on them. The cost is that a value outside the short range silently truncates. These are small selection indices, so that seems acceptable, but I will keep it in mind. setWagon still takes short. Whether its callers need the same treatment still needs a look once the whole build compiles.

Beyond this file, every caller of load, save and addLifes must now pass a Game2. I should check the build for any leftover MainGame references, and for any other use of the same unclear FileHandle or Base64Coder names elsewhere. The comment in save still mentions Base64Coder.a. I will update it so it matches the real call.

A test should pin down a save followed by a load for both encrypted and plain modes, with the loaded fields equal to the saved ones. It should run two saves in a row and confirm the file holds one parseable document, which proves the overwrite. It should also cover a load with no save file present, where the state must stay untouched, and a corrupt file, which should set paused. Finally, each int setter should store the value it is given within the short range.